PlaylistsFragment still calls the fragment framework through short, opaque accessor names such as o(), l(), m() and k() to get the fragment manager, context and activity. Reading it means remembering which letter is which, and it is out of step with the sibling fragments (SetlistFragment, SetlistMasterFragment, QueueFragment), which now use the standard descriptive accessors. PlaylistsFragment should use those same readable framework calls for the fragment manager, the required context, the activity and the nullable context. Behavior must not change: the same dialogs, layout, click handling and toast conditions as today.

Right now PlaylistsFragment reaches the framework only through cryptic methods. It passes o() as the fragment manager both to itemMenusHelper and to PlaylistDialogs.showCreatePlaylistDialog. It builds the LinearLayoutManager and DividerDecoration from l(). It takes the hosting activity from m() in onItemClick. And it guards the create-success toast with a null check on k(). The other fragments have been moved to requireContext, getActivity and getContext, so this class is now the odd one out. Their mappings tell me the pairing: l() becomes requireContext(), k() becomes getContext(), and m() becomes getActivity(). By the same reading, o() becomes getFragmentManager().

Keeping that pairing exact is the key point. I must not merge everything into a single context accessor. l() sits in onCreateView, where a context has to exist, so requireContext() fits there. The toast path checks k() for null on purpose, because the dialog callback can arrive after the fragment is detached, so it has to stay getContext() with the same null guard. I will update the comment above that guard so it names getContext() instead of k(). In onItemClick the instanceof RiffPlayerActivity check already treats a null activity as "ignore the click", so getActivity() keeps that behavior.

Some odd calls stay as they are, such as binding.recyclerView.a(...), since this task only covers the fragment accessors, and the sibling files leave them alone too. This is a rename of calls with identical semantics, so I don't expect new behavior. A useful check is that the fragment compiles and that opening the create-playlist dialog, clicking a playlist inside RiffPlayerActivity, and the success toast while detached all behave as before.